Opening a PDF in the Quark browser from a non-Activity context does not work properly. The viewer is not allowed to read the shared file through its content URI. When Quark is not installed, the fallback that opens Quark's website can crash. Both paths should work from any context.

Right now ShareUtil builds an ACTION_VIEW intent aimed at the com.quark.browser package. It carries a content URI with type application/pdf and already sets FLAG_ACTIVITY_NEW_TASK, because the caller may not be an Activity. But it never grants read access on that URI. Quark then gets a content URI it cannot open, so the PDF fails to load. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the intent. That is narrower than granting the permission to the package up front, and it follows the intent. Write access is not needed.

The catch branch for ActivityNotFoundException builds a second intent, intent2, that points at the Quark homepage. It calls startActivity on the same context but lacks FLAG_ACTIVITY_NEW_TASK. From a non-Activity context, that call probably throws as well. So intent2 needs the same flag. A test should check that both intents carry the expected flags, and that the fallback starts cleanly from an application context when Quark is absent.